Remove the redundant casts on `findViewById` results in FavSenseActivity and the other activities and fragments. The generic `findViewById` already returns the declared type, so the casts only add noise, and lint flags them as redundant. Each screen should behave exactly as it does now.

Right now FavSenseActivity's onCreate casts every lookup explicitly: `(ImageView) findViewById(R.id.iv_back)`, `(TextView) findViewById(R.id.tv_title)` and `(RecyclerView) findViewById(R.id.rv_knowdetail)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. If a view's type doesn't match, the failure is still a ClassCastException at the assignment. Only the compile-time wording changes. I'm dropping the casts rather than moving to view binding, which would be a larger restructuring than this cleanup needs.

The same pattern appears in KnowDetailActivity, FavVideoActivity, LoginActivity, SettingActivity, SenseWebActivity, KnowFragment and MineFragment. In the fragments the calls are `view.findViewById`, and some results go to fields rather than locals. I should apply the cleanup consistently across all of them. It probably needs a compileSdk new enough to have the generic signature, which I should confirm. A test only needs to show the project compiles and each screen still inflates and wires its views as before.